Tapping the return-reward notification, which is posted when a game gets unlocked, opens the game screen directly. The reward for the unlocked game is not shown there, so the user never sees what they earned. The tap should instead open the main menu, which then presents the reward for that game. The back stack should fit a launcher screen, and the most recent notification's game should still be the one shown.

Right now NotificationHelper.buildNotification builds an intent for WordTripGameActivity. It carries notification_key_id, unlocked_game_reward_notification_key_id (the game's id) and from_splash=false. It wraps that intent in a TaskStackBuilder whose parent stack comes from WordTripGameActivity. The reward display probably belongs to the menu's MenuSetupListener, which reads that extra. So the game-screen target seems to be why the reward never shows. I'll point both the intent and addParentStack at MenuActivity and leave the extras unchanged, so the menu side can read the same keys.

I considered keeping the game activity as the target and teaching it to show the reward. That would duplicate the dialog logic, and it would keep a parent stack the user doesn't need. As the launcher screen, MenuActivity probably declares no parent, so the back stack is just the menu itself. I need to confirm that in the manifest. The comments should say this. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so a newer notification still overwrites the extras and the latest game id wins. A Robolectric test should cover the whole flow. Leaving the app schedules the alarm, and the alarm posts the notification and unlocks a game. Firing the notification's content intent should then start MenuActivity with that id and show DialogReturnReward.